The EBCDIC shift-out and shift-in control bytes appear as bare literals in several places in Mix and Dbcs. In Mix they are 14 and 15, and in Dbcs they are 0x0E and 0x0F. Anyone reading the mixed-data handling has to recognise these values and check that the two classes agree. A typo in one spot would quietly break padding, truncation or marker stripping. I want both classes to refer to these two markers by one shared name each, so the meaning is obvious and there is a single place to check. Behaviour must not change.

Mix handles EBCDIC mixed data in several places: when padding, when truncating, and in two other scans over the bytes. Each of these sets local finals shiftIn = 15 and shiftOut = 14 and then tracks isSBCS as it walks the bytes. The padding path writes a literal 15 when addSI is set. The length-1 case compares inData[0] against 14 and 15 to turn a lone shift byte into BLANK_CHAR_BYTE. Dbcs uses the same values in hex: it wraps byte arrays in 0x0E … 0x0F before converting, and it strips those markers by checking the first and last byte. Nothing here is wrong at present. The only risk is that the same two magic numbers are scattered across two classes in two notations.

Both classes extend ChaItem, and they already share BLANK_CHAR_BYTE there, probably as an inherited constant. So I'll put byte constants SHIFT_OUT and SHIFT_IN in the shared parent, or I'll first check where BLANK_CHAR_BYTE actually lives and put them alongside it. Then I'll replace every literal in both classes with these names. In Mix I'll keep the local shiftIn and shiftOut finals and just initialise them from the constants. That keeps the loop bodies untouched and the change small, rather than rewriting every comparison inside the loops. The constants have to be typed as byte. Otherwise the assignments to final byte locals and the writes into byte arrays would rely on implicit constant narrowing, and comparisons against byte elements would still work, but the types would be less clear.

The values must stay 0x0E and 0x0F exactly. Existing tests on mixed padding, truncation and the DBCS round-trip should pass unchanged. A useful test pins down that padding with addSI writes 0x0F at the end of the data, that a single 0x0E or 0x0F input becomes a blank, and that Dbcs conversion still adds and strips the markers.